The shop screen tests stop once the checkout screen shows the buyer's name and the total. No test confirms the checkout. We need coverage showing that pressing the checkout's continue button creates the order on the server. The returned order code must then be what the payment step reads, so a break in that hand-off gets caught.

Today the existing test in ShopScreensTest opens CheckoutActivity and only checks that the screen texts include "Laia Puig" and "21.35 €". Nothing drives the continue button. So the order creation call, and the presenter keeping the created order for the payment step, go untested. I'll add one test that reuses the same setup: signIn, a SupportPurchase with the authorized user and both products, and clicking the "T-usual" row. Then I assert that the next activity is CheckoutActivity, build it, and click the view with the tickets_checkout_continue_btn text.

The order is created asynchronously, so I'll wait with idleUntil until presenter.getOrder() has a non-null orderCode rather than asserting right away. A fixed sleep would be flaky. The test should pin two things. First, that the order code equals "APP-000001", which is probably what the stub server answers. Second, that the server recorded a PUT to a path containing /sell-service/order. The test only needs the existing helpers; no production code changes for it.